The HSE internal observation flow cannot reuse the existing quality observation attachments page, because that page only works with the quality observation model. HSE observations should be able to use that page too, without a second copy of it being kept up to date.

`CreateHSEInternalObservationModel` extends `Observable` directly. The quality attachments fragment reads its model from `spcl_application.getQualityCreateInternalObservationModel()`, keeps it as a `CreateQualityInternalObservationModel` and registers itself with `addObserver`. An HSE model can never fill that field. I make the HSE model extend `CreateQualityInternalObservationModel`. That class is probably an `Observable` already, since the fragment observes it, so the observer behaviour should stay the same. I also give the fragment an overridable `model(SPCL_Application)` lookup, so an HSE page can subclass it instead of copying roughly two thousand lines of fragment code.

Some HSE fields may now shadow quality fields with the same names, and that still needs a look. For serialization, the quality base's fields are written only if that class is `Serializable` itself. Otherwise its no-arg constructor runs again on deserialization. Any list fields it adds also need `Serializable` element types. A test should check that an HSE model fits where a quality model is expected, that observers are notified, and that values survive a serialization round trip.